The utility class in our SDK is hard to read. Simple string building goes through StringBuilder chains wrapped around String.valueOf. Values are copied into throwaway locals only to be returned on the next line. Variables have names like localJSONDetailObject and url1 that say nothing about what they hold. The same habits appear in the timer, base SDK and web-notice classes. I'd like these spots tidied so the intent is obvious at a glance, without changing any behaviour, file names, stored preferences or parsed config fields.

The class does a few things in a roundabout way. The role-existence check and the bind-phone reminder lookup read a value from SharedPreferences into a boxed local, temp or at, and return it on the next line. The upgrade check and the config fetch both parse the response into a variable called localJSONDetailObject. That name suggests a "detail" object when it is simply the parsed payload. screenCapture declares a Bitmap as null and assigns it on the following line. It then builds the file name and the DCIM/Camera path with StringBuilder chains seeded by String.valueOf, and stores the folder-exists result in a one-letter boolean used only once. In the agreement URI handler the jump target is called url1.

None of this is wrong. It is just noise that slows down anyone reading the code. The fix is mechanical. I return the preference reads directly. I rename the parsed JSON to jsonObject in both network callbacks and jump target to jumpUrl. I initialise the bitmap where it is declared, put the isFolderExist call straight into the if, and replace the builder chains with ordinary + concatenation. The compiler produces equivalent code for concatenation, so keeping explicit builders gains nothing here. I considered adding a small path-joining helper, since the code already builds paths with File.separator in several places. But that would be a new abstraction inside what should be a pure readability pass, so I leave it for later.

Equivalence is the main thing I have to check. String.valueOf(username) becomes "null" when username is null, and so does username + "_". The same holds for the result of SOFileUtil.getSDPath. So the file name and folder path come out character-for-character the same, including the trailing separator before fileName is appended. For the preference reads, returning getBoolean or getLong directly instead of going through a Boolean or Long local only removes an intermediate box. The value returned is the same, and the defaults stay false and 0l. The renames are local and cover every use inside each callback, including the getCompareStringDef calls and the quit_config lookup, so no stale reference remains.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In the timer, the countdown label becomes seconds + "秒后重发". In the base SDK class, the timestamp and thirdsdk values use String.valueOf, and the role key is joined with ":" by concatenation. The exit and switch-account dialogs rename localBuilder to builder. A redundant (String) cast on the out_trade_no lookup goes, which is fine as long as getParams() is typed to return String values; that is worth confirming. In the web-notice activity, params2 and params3 become paramsMap and requestParams. Each of these must keep the exact same string output, because the role key is stored through setRoleExist and the timestamp feeds the signature.

I also want to check that no caller outside this class depends on the old local names. That should be impossible, since they are locals, but the anonymous callbacks make it worth a quick compile.

A test should pin down the outputs that matter. The screenshot file name should be username_packageName.png. The Camera path should keep its trailing separator, with the fallback branch still used when the folder is missing. The role key format should be methodName:serverid:roleid:rolelevel. Config parsing should still fill every ConfigModel field and flip isUseThirdSDK only when switch_ysdk is "0". The preference getters should still return false and 0 for unknown keys.